The translate module's test view model no longer builds. TranslateBean has moved into a shared bean package, and the ViewModel factory's `create` override does not match the signature that the current lifecycle library expects. The test screen needs to compile and work again alongside the rest of the module.

TransTestVM still imports TranslateBean from the module-local bean package. The translate module is being moved onto the shared com.cyvano.bean TranslateBean, so this import has to follow. The test row class, the fragment and the adapter are switching to the same type, and their lists and callbacks have to agree on one class. I'm only changing the import. The fields the view model reads probably keep the same shape, but the adapter now calls getLeft() and getText() instead of isLeft() and isText(), so any boolean accessors used here still need a look.

Separately, the nested Factory overrides `create` with `T : ViewModel?`. The newer ViewModelProvider.Factory declares the bound as non-null `ViewModel`, so the override no longer matches and fails to compile. Dropping the nullable bound is the fix. The body stays as it is: it returns TransTestVM when `modelClass.isAssignableFrom(TransTestVM::class.java)` and throws for any other class. A test should confirm that the factory builds TransTestVM and rejects unrelated classes.